When a task is completed on the phone and synced to a Yahoo! JAPAN CalDAV calendar, it does not come back intact on the next sync. The completed state, and probably the due time, are lost or shifted. After a sync in each direction the task should keep its title, due time and completed flag.

In the Yahoo! JAPAN test, the "Pay rent today" task is only retitled and marked dirty. The sync is checked by looking at the "Call mum" row and the UID on the server, so a completed task is never sent out and read back. The CalDAV writer adds a Completed property but no STATUS. It also writes DUE as a bare XProperty with no TZID, so the server probably reads that time in the wrong zone. I am fixing that in CaldavSerices by writing DUE;TZID with the task's zone and adding Status.VTODO_COMPLETED next to Completed. That is better than patching the parser, because the data the server stores is what is wrong.

The test needs to pin the whole round trip. In the update, I set completed to 1 and complete_date to d. I run doSyncTasks a second time so the server copy is pulled back, then move to the last row of tasks(). There I check the title, the value in column 2 (which should be d + 3600000), and column 4 (which should be 1), all together in one string, so that a failure shows every field at once. I expect columns 2 and 4 hold the due time and the completed flag, but that still needs a look. The hour offset should match how the due time is set earlier in the test.